The callables that register and unregister sample and detection listeners on the LocationProvider2 runner have meaningless numbered names (FiClosure2, FiClosure8, FiClosure11, FiClosure14). Readers of AccelerometerLabelStore and SensorSamplingProvider cannot tell what each task does without opening it. The classes and every call site should carry names that say what each one does, with no change in behavior.

Today AccelerometerLabelStore passes a FiClosure2 to the source in its constructor, a FiClosure8 in onActivity, and a FiClosure11 in reset. SensorSamplingProvider uses FiClosure2 when it starts sampling and FiClosure14 when it stops. The fields give the roles away. FiClosure2 and FiClosure14 hold a SampleListener, and FiClosure8 and FiClosure11 hold a DetectionListener. FiClosure8 also takes minimum and maximum frequency and a minTimeMs, and FiClosure2 takes a minTimeMs. The callers show which ones add and which ones remove: the start path and the constructor add, while reset and the stop path remove. That gives the names AddActivityRecognitionListener, AddActivityDetectionListener, RemoveActivityDetectionListener and RemoveActivityRecognitionListener.

I am renaming rather than folding these into lambdas or one parameterized class. Each class keeps its constructor signature and its Callable body, so every runAndAwait call behaves exactly as before, and the change is easy to review. Each class moves to a file matching its new name. Any other references to the old names, probably in the same package, still need a search so the build does not break. No new test is needed beyond compiling. The existing tests around reset and start/stop sampling should still pass unchanged.